The test broker helper can only publish non-retained messages. A test that checks a failed subscribe is redone after a reconnect cannot know when the subscription is back in place, so a message published too early is lost and the test flakes. It needs a message that later subscribers still receive.

Today `publish(topic, payload)` opens a fresh `MqttClient` with `MemoryPersistence`, publishes at QoS 1 with retained hard-coded to false, then disconnects and closes. QoS 1 only means the broker has routed the message to current subscribers when the call returns. In the new reconnect tests, the subscribe to "b" fails while the broker is paused. It is queued again and retried by a later run of the topic runnable after the new broker takes the connection. That happens at a time the test cannot see, so a plain publish can come before the subscribe and never reach the app.

I could have the test poll, or publish over and over until the event shows up. Polling needs some observable signal that the subscribe has finished. Repeated publishing can send duplicate events. A retained message is simpler: the broker hands it to whoever subscribes next.

I add an overload that takes a `retained` flag and passes it through to `client.publish`. The two-argument form delegates with false, so existing callers behave as before, and the doc comment moves to the new method.

One caveat is that a retained message stays on the broker and reaches any later subscriber to that topic. It is probably harmless if each broker lifetime is short, but that still needs a look. The tests should pin down that "message … b 1" arrives after the restart.